On the expert data list, if I scroll to the bottom while the list is still reloading, every row appears twice once the reload finishes. The same thing happens on the jiepan history page when a page turn lands during a refresh. A reload should always replace the list, whatever scrolling happens while it is in flight. Each row should appear once, and the row count after the reload should match a normal load.

The load-more listener for the expert list, ListLoadMoreListener.onLoadMore, sets fragment.isFirstPage to false as its first step. Only after that does it check pageIndex and isLoading. So when loadData has started a reload that should replace the list, and the user reaches the end of the list, onLoadMore clears isFirstPage even though isLoading stops it from sending a second request. The reload's response then reads isFirstPage as false and appends its rows to the old ones, and the list doubles. JiepanJingXuanCurrentExlploitsFragment has the same pattern: it sets firstPage to false before its !loading guard.

The flag only tells the response that onLoadMore itself asked for to append. So I'll clear it only inside the branch that actually sends the request, next to requestExperts. When a request is already running, the flag keeps whatever that request set, and a reload goes on replacing the list. Moving it after the pageIndex check also means a pageIndex of 0 no longer touches the flag. I'll make the same move into the !loading branch of the jiepan fragment and update the comments in both places to explain why the flag is cleared only there.

The test opens ExpertDataActivity, lets loading finish and records the adapter count. It then calls loadData on the fragment and, before letting the work settle, sends an onScroll to the end followed by an idle scroll state, which should fire onLoadMore. After settling, the count must equal the recorded count. This probably depends on loadData setting isLoading and isFirstPage, which I still need to confirm. A matching test for the jiepan history covers onRefresh followed by onLoadMore.